The wait-for-specialized-car presenter does not build. Every network callback in it (payment lookup, evaluation submit, thank-you fee, order detail, Alipay, WeChat pay, emergency number, driver info, trip sharing, order cancel) overrides methods named `a` that are unclear and do not match the RxJava subscriber callbacks. It also imports the shared-preferences helper under a name that differs from the one other presenters use. Please make the presenter compile and behave as intended: each request should report completion, errors and results to the screen exactly as its callback bodies describe.

The presenter builds a parameter map for each request except the emergency-number one, fills `uid` and `token` from the shared-preferences helper, and passes an anonymous `rx.Subscriber<T>` to `subscribe`. Each anonymous subscriber declares three overloads, all named `a`: one with no arguments, one taking a `Throwable`, and one taking the response bean. All three carry `@Override`. `rx.Subscriber` implements `Observer`, whose abstract callbacks are `onCompleted()`, `onError(Throwable)` and `onNext(T)`. So none of these `a` methods overrides anything. The `@Override` annotations are compile errors, and each anonymous class also fails to implement the abstract callbacks. The bodies themselves look right: hide the loading view, report `onRequestError`, or act on the status-200 payload.

The fix is to name each overload after the callback it plainly stands for. The no-arg one becomes `onCompleted`, the `Throwable` one becomes `onError`, and the typed one becomes `onNext`. I keep the bodies untouched. I could instead subclass something with its own `a` methods, or drop the annotations. That would just hide the mismatch, because Rx only ever calls the `Observer` methods and the handlers would never run. The sibling presenters are being corrected the same way, so this keeps the codebase consistent. In those presenters the `.a(...)` chained after `compose` becomes `.subscribe(...)`. In the driving `PayPresenter`, `ToastUtil.show` becomes `showShortToast`. Here `subscribe` is already called through `BasePresenter`, so only the callback names need changing.

The second problem is the import of `SPUtils`. `EvaluateDriverPresenter` already calls `SpUtils.get(...)`, so the helper in `apublic.utils` is probably named `SpUtils`. I switch the import and every `get` call for `uid` and `token` to that name. The argument order (context, key, default) stays as it is. The defaults stay `0` for uid and `""` for token.

I'll watch a few details. Each `onNext` parameter type must match the subscriber's generic type (`PayMentBean`, `BaseBean`, `DetailBean`, `AliPayBean`, `EmergencycalleBean`, `DriverInfosBean`, `ShareBean`, `WXPayBean`), or it becomes an overload again rather than an override. Some handlers are deliberately empty, such as `onCompleted` in `loadPayment`, the emergency-number call and `loadDriverInfo`. Those requests never call `showLoading` first in the code I'm touching, so an empty completion is consistent. In `submitEvaluation`, `onNext` null-checks the bean before reading the status. The other handlers do not, and I'm leaving that as it is, since it is outside this correction. The emergency-number error path shows a long toast rather than calling `onRequestError`. That stays as it is.

Other classes in the project probably have the same `a` callback naming or the same helper name, since several presenters need the same correction. Before I finish, I'll search the project for `rx.Subscriber` anonymous classes and for `SPUtils` references, so the module builds as a whole.

A test should pin down the wiring, not just compilation. With a stubbed API returning a bean whose status is 200, `loadDetail` should call `showEvaluationDetail`, and `cancelOrder` should show the cancel toast and finish. When the observable completes, the presenter should call `hideLoading` wherever the body does so. When the observable errors, `onRequestError` should fire for every request except the emergency-number one. The parameter map should carry `uid` and `token` taken from preferences.